Several places that read configuration and calibration data from disk can leave files open. The property file, the URL-based properties, the bridge parameters file and the calibration file are only closed on the success path, or in the URL case not closed at all. A corrupt or truncated calibration file leaves its handle open, which can block rewriting or deleting it on some platforms. Every stream opened during loading should be released however the load ends. The component's calibration state should also be reliably visible to all threads that read it.

Right now the property loading opens a FileInputStream, calls props.load and then closes it by hand. If load throws, the stream stays open. The classpath branch is worse: it passes url.openStream() straight into props.load and never closes it. The DTBridgeParams.txt reader is created inside a try, but its close path is not covered if readLine or the parsing throws. In loadCalibration, ObjectInputStream1.close() runs only after every readObject succeeds. A bad or older calibration file fails partway through, and the FileInputStream leaks. If the ObjectInputStream constructor itself fails on a bad header, the inner FileInputStream it wraps leaks too.

I want try-with-resources at each of these sites, keeping the existing catch blocks as they are so the error reporting does not change. In loadCalibration I will declare the FileInputStream and the ObjectInputStream as two separate resources instead of nesting the constructor call. That way, if the ObjectInputStream header read throws, the file stream is still closed. File1 moves out of the try because creating a File opens nothing. For the bridge params I make the FileReader the resource. The BufferedReader only wraps it, so closing the FileReader releases the handle. I considered adding finally blocks with null checks, but that is more code and easy to get wrong. The project already compiles with the other java.io types, and I only need an InputStream import for the URL case.

Separately, State is written by loadCalibration and by the calibration flow, and it is probably read from other threads, such as the input reader thread and the Swing thread. As a plain int, another thread may never see the update to CALIBRATED. Making it volatile gives visibility for these single writes. It does not make compound read-modify-write sequences atomic, and I am not claiming it does. UserState is left alone here. State = CALIBRATED stays inside the try after the reads, so it is still only set when every object has been read.

A test should load a truncated calibration file and confirm the exception is reported. It should then check that the same file can be deleted or overwritten, which catches a leaked handle on platforms that lock open files. A matching check should use a property file that makes load fail. The happy path should still restore the transforms and calibration points, and State should read CALIBRATED afterwards.